Every resource entry in the IMS manifest we generate is malformed: the nested file element comes out with a space after the opening angle bracket. XML parsers and LMS importers reject the manifest, so converted courses can't be imported. Resource entries need to be well-formed.

The IMS class builds its manifest from StringBuffer templates. The item template is fine. The resource template, though, writes "< file href=..." inside the resource element, with a stray space between '<' and the element name. That isn't a legal start tag. Since the template is copied for every resource, each resource entry in the manifest is broken, and any strict XML parse fails on the first one. The fix is just to drop the space so the template emits a proper file element. The RESOURCE_NUM_CODE and RESOURCE_HREF_CODE placeholders stay as they are, so substitution is unchanged.

I could switch to building the manifest with a DOM or JDOM API, which would rule out this kind of typo entirely. But the class is built around template strings with placeholder codes, and a one-character correction keeps the change small. A test should generate a manifest with a couple of items and resources, parse it as XML, and check that each resource contains a file child whose href matches the resource href. I should also probably check that no other template in the class has the same stray space.